The View extension getters for the home game title layout call a helper named e_2.a. That name says nothing about what the call does, so these accessors are hard to read and maintain. The call should have a clear name that says it finds a view by id and type. Behaviour stays as it is.

Right now iv_setting and tv_title on View both call e_2.a(this, ViewIds.x, SomeClass::class.java). I can only infer what that does from the arguments: it looks up a child view by id and returns it typed as the Class passed. The name e_2.a is unclear, and it is repeated in every synthetic view file. I want to rename the helper in com.cytavel.kace to ViewFinder.findViewById, which matches what the arguments suggest, rather than adding a wrapper next to the old name. A wrapper would leave two ways to do the same lookup. The argument order and types stay exactly the same. This is a pure rename with no change in behaviour.

The helper is shared, so every file that imports e_2 needs the new import and call name. That includes the getters that add an explicit "as" cast and the ones that don't. I'll leave those casts alone. I still need to search the project for any other callers of e_2. A compile of all modules is the main check. A small test that resolves tv_title from an inflated layout and gets the expected TextView would confirm lookups still behave the same.